When the app's language changes and the genre tab is recreated, it keeps showing the genre list it fetched in the old language. It should fetch the genres again in the new language, so users never see a mix of stale translations.

Today GenreFragment subscribes to viewModel.genreSubject in its view setup and shows whatever value the view model already holds. The view model probably outlives the recreated activity, so after a locale switch the old genres are replayed as they are and nothing asks for them again. I plan to remember the language tag of RepositoryProvider.userLocale that was in use when the genres were shown. On setup I compare it with the current tag and call viewModel.requestGenreList() if they differ. I won't refetch on every recreation, because a plain rotation shouldn't reload anything.

The remembered tag has to survive recreation, so I keep it in a field and also in onSaveInstanceState. The field covers a retained instance, and the saved bundle covers a new fragment instance. If neither holds a tag, as on the first creation, I fall back to the current language, so nothing extra gets requested. LibraryFragment has the same problem with its recommendations and needs the same handling. The test sets up a host activity with GenreFragment, waits for genres, switches userLocale to "es", recreates, and expects a new genreSubject value (a different object). It restores the locale afterwards.